Three tests in CatalogueTest that simulate an unreachable store each carry the same three-line recipe. It opens a loopback ServerSocket on a free port, closes it, and sets http.proxyPort to that port. These are the category-list paging failure, the unreachable-store network error prompt, and the rank tab's paging failure. The copies make the tests harder to read and easy to let drift apart. The intent, "the network is gone, requests get no answer (errorNo 0)", should be stated once, in one place with a short explanation. Each test should say in a word what it is doing.

Today three tests each build a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. They close it straight away and write its port into the http.proxyPort system property. Since the proxy now points at a port nothing listens on, every request the app makes fails without any reply. That is the "no answer at all, errorNo 0" case the unreachable-store test names in its comment. Two of the tests later call server.useAsProxy() to bring the network back. The third opens CategoryListActivity after cutting the network and checks the dialog text.

The recipe is identical in all three places. I want it in one private static helper in CatalogueTest, cutNetwork, next to the other small helpers like noMore. It keeps the same order and the same throws Exception signature, since creating the socket can throw. Its javadoc states the intent: point the app at a closed port so requests get no answer. I keep it in this class rather than moving it into TestSupport, because only these tests use it as far as I know. That could be checked before deciding whether it belongs in shared support code. I am not adding a matching "restore" helper either, because restoring already has its own call, server.useAsProxy(). A wrapper around that one call would only add indirection.

The behaviour must stay exactly the same. The socket is still closed before its port is published, so the port stays free and connections are refused. The timing relative to toEnd(list) and open(...) doesn't change, because each call site just swaps three lines for one. There is a small race here: another process could grab the port after the socket closes. That risk was already present and stays unchanged. I'm not trying to fix it in a refactor.

No production code changes, and no new test is needed. The three existing tests already cover the helper: the category paging failure, the unreachable store prompt and the rank tab paging failure. If they still reach a network_error dialog and recover after useAsProxy, the extraction kept behaviour intact. The ServerSocket and InetAddress imports stay in use through the helper.